When exporting the operations report to CSV, two problems appear. If anything fails partway through writing, the file handle stays open, which can leak the handle and leave a half-written file locked. Also, a row for an item with no children ends without the trailing separator that other cells get, so the columns of later rows can drift. Both should be fixed so the export is reliable and well-formed.

In the CSV export, the FileWriter is declared inside the try block and closed only at the end of the happy path. Any exception thrown in between (while appending) jumps to the catch block. There it is logged and the "can't save" dialog appears, but the writer is never closed. I'll declare the writer before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I'll close it inside its own try, ignoring any IOException so the error dialog still shows. If FileWriter's constructor itself throws, out stays null and there is nothing to close. I'm not switching to try-with-resources. Keeping the current structure, which logs, shows the dialog and returns, is the smaller change. IOException may need an import; I'll check.

In the per-item row writer, when i.children is empty, the "no data to display" text is appended with no trailing ";". The other cells end with ";", so I'll add one there. A test should cause a write failure and check that the writer gets closed, and check that an item with no children produces a row with the same separator count as the other rows.